In the shop row code, color fields and constants use opaque single-letter names (u, v, w, x and Color.b). Which channel is which, and which preset color is meant, cannot be seen. The row's color handling should use readable red, green, blue, alpha channels and a named white constant. It should behave the same as now.

Today ItemCategoryRow.update moves currentColor toward targetColor by delta on each of the four components u, v, w, x. resetColor copies the four components of Color.b back into currentColor. The names are unclear. The other color classes being reworked at the same time read Color.WHITE and Color.BLACK through r, g, b, a. They also copy Color.b into currentColor where a "normal" or "pressed" white is meant, for example in UpgradeSlot.setPressedColor and UpgradeBox.fadeToNormal. So this row probably has to move to the same channel names, or it will stop compiling once Color's fields are renamed. I map u, v, w, x to r, g, b, a in that order, and Color.b to Color.WHITE.

I keep the copy of each component. I do not assign Color.WHITE to currentColor directly, because that would make the row share and then change the shared constant during update. The lerp formula and counter.update(delta) stay as they are. A test should check two things. First, resetColor leaves currentColor equal to white while still being a different object from Color.WHITE. Second, update with delta 1 lands exactly on targetColor.